On the sponsors screen, pressing Back after switching tabs brings back the previous sponsor list, but the tab strip doesn't follow. The tab the user last tapped stays highlighted, and the current category stays on it too. The screen then shows one category's sponsors under another category's tab. After Back, the highlighted tab and the active category should always match the list actually on screen, so the screen doesn't contradict itself.

Today the tab buttons (all, league, event, coin) are highlighted and the `category` field is updated only through the touch path, via `SponsorTouchListener`. When Back pops a fragment transaction, the fragment in `R.id.sponsor_fragment_container` changes but nothing reacts. The buttons and `category` keep whatever the last tap set. The fix is to react to back-stack changes. I'll register an `OnBackStackChangedListener` on the fragment manager where the tabs are set up. It will look at the fragment currently in the container, read its `Type` from the `SponsorsFragment.ARGUMENT_TYPE` argument, and restyle each button to match: selected state plus `category_color` or white text. It will also set `category`. I'd rather derive this from the visible fragment than keep a separate history of tabs. That way the fragment stays the single source of truth, and it can't drift when transactions are pushed or popped.

This needs an import of `FragmentManager`. If the container is empty or the fragment has no arguments, the sync returns and leaves things as they are. If the argument type matches no tab, every button goes unselected and `category` is left alone. I should check that every `SponsorsFragment` put in the container really carries that argument, and that the listener also fires on commits, where it should just confirm what the tap already set. A test should switch tabs a few times, press Back, and check that the selected button, its text colour and `category` all match the restored fragment's type.